The OneSignal push setup calls the SDK through short, unclear method names (L0, y1, d().l(), d().d(), X().a()). This makes initialization and notification routing hard to read and maintain. The same behavior should be expressed through the SDK's public, readable API.

Right now App calls OneSignal.L0(this) to start the SDK and OneSignal.y1(oneSignalAppId) to set the app id. In the opened handler it reads notification.d().l() and notification.d().d() for the title and the additional data JSON that drives routing. Start and the Notification screen use similarly opaque calls, X() with a() for the user id and notifications-enabled checks, and Notification imports an unclear e3_2 class. Nobody can tell what these do without tracing them.

I'm replacing them with the named public methods: initWithContext, setAppId, getNotification().getTitle(), getAdditionalData(), getDeviceState(), getUserId() and areNotificationsEnabled(). Behavior must stay identical. The init order, the null check on the device state and the "null" fallback token are unchanged. The title read still discards its result. The anonymous s_2.b_2 callback still needs a look. A test should pin that routing on additionalData (activityToBeOpened, UrlToLunch, Start) is unchanged.